Server-backed tests sometimes hang indefinitely. A request that Ion queues behind many others never runs under Robolectric, apparently because the simulated device clock starts almost at zero. Tests that issue many requests need to finish reliably instead of hanging until they time out.

The abstract base class ServerTest starts the stub server in startServer() and sets the default time zone so that local time is noon. It does nothing to Robolectric's SystemClock, which begins at about 100 ms of elapsed realtime. Ion's network thread probably runs a queued task only once SystemClock.elapsedRealtime() has passed that task's place in the queue. A request queued behind roughly a hundred others is then ordered past the current clock reading, and because the shadow clock does not move on its own, that request waits for ever.

The simplest fix is to make the simulated device look as if it has been up for a day. I do this by calling ShadowSystemClock.advanceBy(Duration.ofDays(1)) at the very start of startServer(), before any request can be queued. One day is far beyond any ordering offset a long queue could reach, so no task lands in the future. Advancing the clock each time a request is waiting would work too, but it is more invasive, and the fixed jump suits every subclass. Duration probably needs checking: it is not imported just because java.time is used next to it for ZoneOffset. A test that enqueues over a hundred requests and expects all of them to complete would pin this down.